Several getters across the codebase store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes simple methods harder to read. Return the values directly, with behaviour unchanged.

In PreferencesManager, isFirstLogin reads a boolean from mCustomPreferences with a default of true into a local res and returns it. getUsedGoogleAccounts reads a string with a default of "[]", converts it with getArrayListFromJSONArrayString into a local result, and returns that. Neither local is used anywhere else. Both are the "assign then immediately return" pattern, which linters commonly report. The same pattern appears in ContactNormalizer and PeerStorage, so this is a sweep across files and not a fix to one method.

The fix is to return the expression itself. The defaults, the preference keys and the explanatory comments stay exactly as they are. Since each local was assigned once and returned right away, evaluation order and results are identical, including when a key is missing. No new tests are needed. Existing tests covering these getters should pass unchanged, which is the real check.